HotPlayFragment2 no longer builds against the shared code it depends on. The home/hot base fragment now exposes its index key, title tab strip and pager under different names. The view-layout observer helper and the per-tab navigation-colour lookup have also moved or been renamed.

The hot-play screen should compile again and look exactly as it does today. When immersed, the title strip and status bar are transparent. When not immersed, the strip takes the hot tab's first navigation colour with matching status-bar icons. The pager stays pulled up under the title and status bar.

This fragment extends BaseHomeAndHotFragmentKt. It overrides indexKey as a Kotlin property returning "hotPlay". It reaches into the base class's mTabTitle and mViewPager. It imports addViewObserver from lib.app.core.util. It asks AppContextHolder.instance.getNavColors(R.id.nav_hot) for colours.

The immersion callback, probably onResult, returns early when isExtraEnabled() is false. When immersed, it makes the title transparent, hides the status-bar placeholder and clears the status-bar colour. Otherwise it paints the title white, then paints it colors[0] and has MyActivity pick light or dark status-bar icons for that colour. adjustTabTitlePadding pushes the title down by the status-bar height. After layout, it pulls the pager up by the title height plus the status-bar height, then calls onResult(true, 0).

None of that logic needs to change. What changed is the surface it calls. The base class now probably declares the index key as a plain getter method. In that case a Kotlin property override no longer matches it, and I override getIndexKey() instead. The views are now tabLayout and viewPager. addViewObserver lives in app.graphics. The colour lookup is navColors. Around the codebase the same rework shows up in other ways: ResultLiveData.post calls now always pass both the value and the error explicitly. I could add alias members in the base class so the old names keep working. That would leave two names for each thing and hide which one is current, so I rename at the call sites. I also keep the local val params inside the observer lambda shadowing the outer params, as it does today.

The edge cases sit in the margin bookkeeping, and renaming must not disturb it. topMarginOrigin uses -1 as "not yet captured". It is read once from the title's layout params, so repeated calls give original margin plus status-bar height and never stack. selectedIndex, an unclear name for what is really the pager's original top margin, uses the same -1 sentinel. The pager's top becomes that value minus tabLayout.height minus the status-bar height. For example, 300, 120 and 60 give 120. The height must be read inside the observer, after layout, or it would be zero. The non-immersed branch still sets white before colors[0]; I leave that as is.

Other subclasses of the base fragment and other users of getNavColors or the old addViewObserver import probably need the same renames and still need a look. A test should drive adjustTabTitlePadding twice and check that the title and pager margins are the same both times. It should check the pager top against that formula. It should also confirm that the non-immersed branch applies colors[0] for nav_hot to tabLayout and that getIndexKey() returns "hotPlay".